The DAO method that fetches every row for a given type, make and model is named as if it filtered by version, and its error log says "make". Both mislead anyone reading callers or logs. The method's name and its log message should describe what it actually does.

In DataDaoImpl, getDataByVersion takes a type, a make and a model and returns every matching Data row, one per version, with no grouping. Nothing in the query narrows to a version, so the name points at the wrong field. Its catch block also logs "get data by make problem", which sends someone reading logs toward the make query and not this one. The only rename that fits the parameters and the neighbouring comment ("get data by type, make and model") is getDataByModel, and the log text should say "model" to match.

This is a pure rename, so the query itself stays as it is. Every caller has to move to the new name: the fragment that fills the VersionAdapter from the selected type, make and model, and the assertion in DbHelperTest. The test keeps checking that ("VL", "Alderra", "Brisa") yields 3 rows, which pins down that behaviour has not changed. Other callers of the old name probably don't exist, but a project-wide search should confirm that before compiling.